The binding classes declare their include tables through ViewDataBinding.j_2 and fill them with a call named a(...). Those names are unclear and tell a reader nothing about slots or included layouts. They should use the descriptive include-layout type and its setIncludes method, with no change in behaviour.

Right now TopBetsBindingImpl holds a static sIncludes typed as ViewDataBinding.j_2. It is sized 7 and registers the "progress" include at index 1, with binding slot 2 and R.layout.progress, through the opaque a(...) call. The comments already explain what it is for: slots 0 through 6, with ids mapped at 3 to 6. But the type and method names hide that purpose. GamesBindingImpl, WebViewBindingImpl, CalendarBindingImpl, WalletsBindingImpl, LobbyFragmentLayoutBindingImpl and the rest follow the same pattern, so the rename has to happen in all of them at once, plus other places I still need to check.

The fix is a straight rename to ViewDataBinding.IncludedLayouts and setIncludes. I keep every argument the same: the size 7, parent index 1, tag "progress", slot 2 and layout id. The slot comments and the constructor casts depend on those values. I would rather rename than wrap j_2 in a helper, because a wrapper would leave the unclear name in place. I still need to confirm that ViewDataBinding offers IncludedLayouts with setIncludes taking the same four parameters. A test should inflate TopBetsBinding and check that the progress binding ends up in slot 2.